When a schedule is created through the cloud path, the listener that waits for the reply on the event bus is never actually released, neither after a matching reply arrives nor after the timeout. Each save leaves another live subscription behind, so stale listeners pile up and can react to later events. The subscription should end once its job is done.

Right now the subscription returned by RxBus.listen(ScheduleEventSubscribe::class.java) is stored in cloudDisposable, but nothing ever disposes it. When a matching reply comes in, the consumer sets SettingsActivity.respond to "true" and leaves the subscription running. The timeout branch looks like it tries to clean up: it dismisses the dialog, shows "Schedule Not Created. Try Again.", and then calls RxBus.listen again with unsubscribeOn. That only builds a new Observable that nobody subscribes to, so it does nothing to the existing subscription. Each save therefore leaks one listener, and those listeners keep firing on later replies.

My fix is to dispose the held subscription in both places. Inside the Consumer, the callback has to refer to the disposable that its own subscribe call returns. A plain val can't be referenced in its own initializer, so I'll declare it as a lateinit var of type Disposable and assign it right after. By the time accept runs, the field is already set, because replies come through observeOn(AndroidSchedulers.mainThread()) after subscribe has returned. I'll import io.reactivex.disposables.Disposable. Disposing twice is harmless, which covers the case where a reply arrives and the timeout fires later anyway. A test should check that after a matching reply or a timeout, the next event on the bus doesn't reach this consumer, and that repeated saves don't add listeners.